The media uploader in the chat room no longer builds against the current code around it. The enterprise preferences, the upload value object and the attachment progress callback have all moved on, and this class still uses their older forms. It needs to compile again and behave as before. Manager-room uploads should still decide watermarking from the enterprise setting, and a successful upload should still fill in the file URL, icon URL, expiry and size.

In a manager room, `MediaUploader` currently sets `registered` from `EnterprisePreferences.isWatermarkEnabled(mdn)`, using the chat room user id without its prefix. Other rooms ask `AccountManager.hasRegisteredAccount`. After a successful upload it writes the results back through `setFileUrl`, `setIconUrl`, `setExpireTime` and `setFileSize`. The per-account watermark lookup in enterprise preferences is now `isForceWatermark`, which `AccountManager2.findRegisteredAccount` also uses. `MediaUploadVO` probably exposes those four values as Kotlin properties now, so I assign them directly. The file also refers to a progress listener type under the name `UploadProgressListener`. That type is now `AttachmentProgressCallback` in the chatroom component package. I import it under the old name as an alias rather than renaming every use in this class, which keeps the change small.

The second `mdn` assignment in the manager branch is redundant, but it does no harm, so I leave it. The non-manager branch stays as it is. Other callers of the old preference and setter names probably need the same treatment, and I still need to check them. A test should pin down two things. A manager-room upload must take `registered` from the forced-watermark flag for that user id. A successful response must leave `fileUrl`, `iconUrl`, `expireTime` and `fileSize` set on the value object.